Custom views read their styled attributes through a separate hand-kept class of styleable arrays, `AppStyleIds`, instead of the generated resource arrays. That copy can drift from the attribute declarations and hand wrong indices to theme lookups. Every view should read its attributes straight from the generated resource definitions.

When `DragContainer` first needs `leftHandedInset`, it reads it once from the theme and caches it, with -1 meaning not yet read. It gets the attribute set from `AppStyleIds.puzzle_play` but reads the value at the generated index `R.styleable.puzzle_play_pp18LeftHandedInset`. The array and the index come from two different sources. If the hand-kept array ever lists the attributes in a different order or set than the generated one, the index silently points at the wrong slot. `PuzzlePieceInventory`, `CompositeButton`, `LoadingView`, `LabelView` and `PuzzleTutorialView` use the same mixed pattern.

The fix is to pass `R.styleable.puzzle_play` (and the matching `R.styleable` arrays elsewhere) to `obtainStyledAttributes`, then drop the `AppStyleIds` import. I prefer this over keeping `AppStyleIds` in sync, because the generated arrays and indices are always consistent with each other. The caching logic stays as it is. Other users of `AppStyleIds` still need checking before that class can go. A test should check that the left-handed inset and the other views' attributes resolve to the theme's values.